When a recommend request fails, on first load, refresh or load-more, the list keeps its items but pull-to-load and auto-load are switched off, and the first-load path also adds the spacer footer. Users then can't page further until a refresh succeeds. A failed request should leave paging and the footer as they were.

In both RecommendInitHandler and RecommendMoreHandler, total starts at 0 and is only filled in when errorCode is 0. The paging decision comes after that block. Its fallback else branch calls setPullLoadEnable(false) and setAutoLoadEnable(false), and then runs a try block (in the init handler, the one the comment ties to the spacer footer). On an error that fallback is always reached, because total is still 0. So a transient failure looks like "no more data". The comments even describe this as intended, so they have to change too.

I'll turn that else into an else-if on errorCode == 0. A success with nothing more to load still turns paging off and adds the footer, while an error touches neither. Returning early on error would also work, but it risks skipping other steps later in the callback. The guard is narrower. A test should start from an enabled list, deliver a non-zero errorCode, and check that paging stays enabled and no footer is added. It should also check that a successful empty response still disables paging.